The account screen ("minha conta") builds its dialogs, logs analytics events and shows its snackbar through calls with unclear one-letter names, such as `i_2.a_2`, `a`, `b`, `c`, `k`, and direct writes to fields like `a.h` and `a.r`. Nobody can tell from reading it which call sets a title, a message, a button or cancelability. The screen should use the standard, readable AndroidX dialog, analytics and Snackbar APIs, with identical user-visible behaviour: the same texts, buttons, non-cancelable session-expired dialog, and the same event names and parameters. This keeps the screen maintainable and consistent with the other screens being cleaned up.

Today the activity imports `b.b.k.i_2` and builds every dialog with `i_2.a_2`. Confirming card deletion calls `b(int)`, `a(int)`, `c(int, listener)`, `a(int, listener)` and then `b()` with no arguments. The logout menu writes `mAlertDialog.a.h` directly, calls `b(String, listener)` and `a(String, listener)`, and finishes with `a().show()`. The session-expired error path uses `b`, `a` and `c`, sets `alertDialog.a.r = false`, and calls `b()`. Analytics goes through `getAnalytics().a(name, bundle)`, and the connection error snackbar ends in `.k()`. The behaviour probably works, but none of it can be read or checked against documentation.

My job is to work out what each cryptic call means from how it is used, and then express it through `androidx.appcompat.app.AlertDialog.Builder`. From usage, `b(int)` right after construction is the title and `a(int)` is the message. `c(int, listener)` paired with "sim"/"ok" is the positive button, and `a(int, listener)` paired with "nao" is the negative one. A bare `b()` builds and shows the dialog, and `a()` creates it. The string overloads are less obvious: `b(String, listener)` on the logout dialog carries "sim" and the confirm listener, so it is the positive button, while `a(String, listener)` is the negative. The field `a.h`, assigned the "deseja_sair" text, acts as the message, and `a.r = false` acts as cancelable false. The call `.k()` on a Snackbar is its show, and `a(name, bundle)` on analytics is the event log, so I map it to `logEvent`. The other screens being converted in the same sweep use exactly these mappings, which gives me some confidence.

I could add a small helper that wraps the dialog-building patterns, since the session-expired dialog recurs across activities. I'll hold off on that. The goal here is readability with zero behaviour change, and a one-to-one translation keeps each call easy to check against the old intent. The logout dialog keeps its explicit `create().show()` and the others keep `show()`, which are equivalent.

Some edge cases need care. Title and message take `int` resource ids in some places and already-resolved `String`s in others. I keep whichever form was passed, so the builder overload resolution doesn't quietly change what is displayed. The session-expired dialog must stay non-cancelable, or a back press would skip the logout-and-finish path, so `setCancelable(false)` must land before `show()`. The button listeners remain the same objects: `DismissClickListener.instance`, `MinhaContaActionListener`, `MinhaContaNoOpListener`, the lambda that calls `WpsNavigationHelper.hideCardNumberForWps`, and the anonymous listener that logs out. Event names ("logout_iniciado", "ver_item", "exibir_termos", "logout_concluido") and their bundle keys stay unchanged so reporting continues to line up.

Other things have to move with this. The analytics object returned by `getAnalytics()` must actually expose `logEvent`; it is probably the Firebase analytics type, but I'll check what `BaseRalratroActivity` returns. The AppCompat dependency must be available, and any remaining reference to `i_2` elsewhere in the project needs the same treatment. The sibling activities in this sweep, such as the loyalty-terms acceptance and receipts list screens, also need the same conversion.

A test should pin down each dialog's contents and behaviour. Card deletion shows the confirm title and message with "sim"/"nao" buttons. Logout shows the "deseja_sair" message and starting logout on positive. The session-expired dialog shows the warning title and message, cannot be dismissed by back or outside touch, and logs out and finishes on OK. Connection errors that are neither session-related nor a `ClienteRequest` error with a code other than -1000 show the snackbar on `minha_conta_layout`. An analytics spy should confirm the same event names and parameter bundles as before.